Changing the account's phone number fails because `requestChangePhone` sends its request to an endpoint path with a stray `/482` suffix. The request should go to the proper account change endpoint, so users can update their mobile number successfully.

In `AccountApi`, `requestChangePhone` posts form fields `mobile` and `verifyCode` to `accountCenter/account/change/482`. It is routed through the `Multi-Domain-Name:api` header and expects a `BaseResponse<UserMode>`. The trailing `482` looks like a leftover fragment. I don't see a reason for it, and it doesn't fit the plain `accountCenter/account/change` resource. So the fix is to drop the suffix from the `@POST` value. The header, the field names and the response type stay untouched, because the problem is only the path.

I'll add a test in `ApiTest` alongside the existing routing tests. It should enqueue an envelope on the `groups` mock server and call `requestChangePhone("13800000000", "1234")`. It then asserts `success` on the body. It should pin down the exact recorded path, `/api/accountCenter/account/change`, and the form body `mobile=13800000000&verifyCode=1234`, so both the route and the field encoding are covered. That also confirms the api host prefix resolves as expected.